The change-password dialog, like other screens in the app, casts every findViewById result to its view type, even though the lookup already returns the type the variable needs. These casts are noise that lint flags as redundant. They should go, so the code reads cleanly and warnings stay quiet.

In ChangePassword's onCreateDialog, the dialog inflates dialog_password. It then fetches the new_password and confirm_password fields with view.findViewById, wrapping each in an explicit EditText cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the declared type as EditText, so the compiler still checks every later use. I leave the local variables in place rather than inlining the lookups. The click listener probably captures them, and they are declared final.

The same cleanup applies to LoginActivity, ReportConfigure and the MapTest ignition lookup. It only works where there is an assignment target to infer from. Chained calls like ((TextView) main.findViewById(...)).getText() still need the cast, so those stay. Behaviour is unchanged and no new test is needed. The existing tests compiling and passing is the check.